When the EAS settings table has no rows yet, opening the scheduled list screen fails while reading the direct push and periodic sync values, so the rest of the screen never gets set up. With no saved settings, the screen should fall back to its default values and still load fully.

Right now the code queries DB_EAS_SETTINGS through dbSettings.queryAccount, calls moveToFirst without checking what it returns, and then reads DIRECT_PUSH and PERIODIC_SYNC with getInt. On an empty table the cursor has no row to land on, so getInt throws. The surrounding try probably catches it, but everything after that point in the block is skipped. That includes the cursor close and whatever screen setup follows the string built from directPushSetting.

The fix is to read both columns only when moveToFirst returns true, and otherwise keep the values directPushSetting and periodicSyncSetting already have. I'll leave a comment saying why. I won't add an explicit row-count check, because moveToFirst already tells me whether there is a row, and I won't try to seed the table here, which is a bigger change. The close call stays where it is, so it now also runs when the table is empty. Whatever initial values those two fields hold still needs a look, to confirm they are sensible defaults. A test should open the screen against an empty settings table and check that it finishes setting up with the defaults. It should also check that a populated table still gives the stored values.